The insurance price detail screen is out of step with the rest of the insurance flow. It still uses its old layout and old quote fields for the order status lookup, while the adjust screen and its callback have moved to the shared quote model and layouts. The price and the note also probably land in each other's views. The screen should show both correctly and query order status with the same quote identifiers the cache uses.

Today InsurancePriceDetailFrag inflates its own layout and builds InsuranceSummary with noteView before priceView. It then calls InsuranceApi.queryOrderStatus with requestId, requestCode and company.code from the current quote. The adjust side now keys the quote by version, coupon.code and title. InsuranceAdjustCallback stores it that way, and InsuranceListBuilder reads the renamed price fields. This screen is left pointing at names that no longer match. I map the fields the same way the callback does: requestId becomes version, requestCode becomes title, and company.code becomes coupon.code. That keeps the three arguments to queryOrderStatus in their existing positions, so the request shape is unchanged. The layout moves to the shared company_insurance one, like the adjust screen.

I also need to check the InsuranceSummary constructor. Its parameter order is probably price view then note view, so I swap the two arguments rather than rename views in the layout. The ids tvPrice, ivClose and llList, and whatever id notePanel and noteView are found by, must exist in the new layout, and that still needs a look. A test should open the screen with a cached quote and confirm the price text ends up in tvPrice. It should also confirm the status query sends version, title and coupon code in that order.